The shared request wrapper and the API service interface have been settled on consistent names: the wrapper now lives in the `requests` package and carries its input in a field called `payload`, and the scratch-card service methods have clearer names. The rewards request handler still imports the wrapper from its old location, reads the old field, and calls the old scratch-card method names, so it no longer matches the rest of the code. The handler should use the agreed names. Each rewards command must keep sending the same request it sends today.

Right now the rewards handler imports `AirportSearchRequest` from `app.airport` and reads `request.body` in two commands. `REQ_GET_REWARDS` needs an `EntityBookingCodes` and picks one of three service calls. With no booking codes it calls `listRewardsScratchCards` with the entity. With exactly one code it calls `listScratchCards` with the entity and that code. Otherwise it calls `listScratchCardsWithEntity` with the first two codes. `REQ_POST_REDEEM_REWARD` needs a `String` uuid and calls `redeemScratchCard`. The javadoc above `execute` also refers to `request.body`.

The wrapper class is now imported from `requests`, and its input field is `payload`. The other handlers are being moved the same way. The hotels handler stops reading `payload.data`, and the website handler stops reading `restCallArgs.argument1`; both read `payload` instead. The customer search handler already reads `request.payload`, so it needs the new import and the renamed calls. The service interface methods are also being named consistently, for example `paxSearchV1` and `getWebsiteDataRaw`, and the client calls now use `create` and `enqueue`, in place of names that are unclear or very short. So this handler has to follow: change the import, read `payload` in both commands, and update the javadoc so it names the field callers actually set.

The scratch-card renames need the most care, because one name changes meaning. `listScratchCards` currently means the call with one booking code. After the rename it becomes the call with only an entity. The one-code call becomes `listScratchCardsForEntity`, and the two-code call becomes `listScratchCardsForEntities`. If I only rename where the compiler complains, the no-codes branch could end up on the wrong endpoint. Worse, a single-code call that still says `listScratchCards` would fail to compile only because its argument count no longer fits. So I am going through the branches one by one: the no-entity and no-codes branches call `listScratchCards`, the one-code branch calls `listScratchCardsForEntity`, and the last branch calls `listScratchCardsForEntities`. Each keeps its current arguments and its `RewardsCallback2` wrapping. Other callers of these service methods elsewhere in the project probably need the same check, and I still need to look at them.

Nothing about behaviour should move. The `instanceof` guards stay in place, so a payload of the wrong type still sends nothing. The redeem path still builds a `RedeemCallback` with the same uuid. The `RestCommands` values and the `execute` signature stay as they are, apart from the package of the request type.

A test should build the wrapper from its new package with `payload` set and mock `ApiService`. It should then check that no booking codes reach `listScratchCards` with the entity, one code reaches `listScratchCardsForEntity`, and two or more codes reach `listScratchCardsForEntities` with the first two codes. It should also check that a `String` payload for redeem reaches `redeemScratchCard` with that uuid, and that a payload of the wrong type makes no service call at all.